The server's account settings already tell each game which checkstand its payments should use: the classic page, the multi-channel page or the newer "plus" style. The SDK ignores this today and always opens the classic checkstand, so games set up for the newer pages never get them. The SDK should open the checkstand the settings name, still listing the order's item, price and channels such as 支付宝 and 云闪付. There should also be coverage showing that when a user leaves Alipay without paying, the result page shows 支付失败 and the game receives a failed pay result.

Right now AccountSettingsRequest turns the settings JSON into an AccountSettingsResp. It reads fields like tip_enabled, tip_version and tip_ttl, and AccountConfig copies what it needs from the response, such as agreementUrl, retryCount and hasExtra. Nothing reads a checkstand choice, so the pay flow has nothing to branch on and always lands on the classic page. That is the whole cause. The server sends the choice, but it is dropped during parsing.

The fix follows the path every other setting already takes. I'll add multiPayChannelEnabled and payChannelStyle to AccountSettingsResp, parse them from multi_pay_channel and pay_channel_style in the request, copy them in AccountConfig, and have the pay entry pick the activity from the config. The defaults need care. A missing multi_pay_channel must read as false and a missing pay_channel_style as 0, so games whose settings say nothing keep the classic checkstand. The plus style is style 1. Whether it also needs the multi-channel flag set is something I still have to settle in the pay entry. I'd rather not make the server keep two flags consistent, so style probably wins when both are present. I considered letting the server send a page name directly, but the flag and style values are what it already emits, so I'll stay with those.

For the tests, the stub server needs a way to set a game's checkstand, something like useCheckstand("g123", n). Its routes may hold state across tests, so setUp should put g123 back on the classic page (1) before every test. The new v2 and v3 tests then switch it explicitly. Each checks the opened activity's intent action, SelectPayChannel2Activity or SelectPayChannel3Activity. Each also checks that the page shows "60 gems", "￥6.00", 支付宝 and 云闪付, so a blank page can't pass.

Several tests in one class now log in and pay, which exposes leaks between tests. AuthManager is a singleton and probably keeps its init result from an earlier test. That would skip the settings fetch, leaving the checkstand choice stale. So login resets it first, which models a new process. The SDK's click and call throttles also remember their last time across tests. Under Robolectric, a later test could land inside an earlier test's window and be ignored. I'll keep a static run counter and advance ShadowSystemClock by that many hours in setUp, so time always moves forward and never goes back.

Init may need more than one round of looper work now that settings feed into it. So login will settle up to 5 times and stop as soon as init reports back, rather than assuming one settle is enough. The assertTrue on init still catches a real hang.

The Alipay test walks the real path. It taps 确认支付, moves on to the result page, and from there to the activity whose action is AlipayActivity. Then it presses back out of Alipay as a leaving user would. The result page must show 支付失败. Tapping 返回游戏 and backing out through the checkstand to the game client must deliver a payResult event to the game with code 3. That pins both the UI text and the code the game relies on.